In the Ksjd list, an item whose type is neither 1, 2 nor -10 can show a wrong icon. Recycled rows keep whatever icon a previous item set. Rows of any unrecognised type should show no type icon, so the list never shows a stale icon.

In getView of KsjdListAdapter, the icon branch handles type 1 by showing img_type with ksjd_yy and type 2 by showing it with kdjd_mb. Only type -10 sets it to GONE. For any other value, nothing touches img_type. Because the holder belongs to a recycled view, a row that earlier showed a type 1 or 2 item keeps that icon and its visibility. The cause is the explicit -10 check. I'll turn that branch into a plain else, so -10 and every other value hide the icon. Resetting visibility before the checks would also work, but the else keeps each state set in one place. I'll update the comment above the block to match.

A test should bind a type 1 item and then a type such as 0 or 3 to the same recycled view, and check that img_type ends up GONE. It should also check that types 1 and 2 still show their own drawables.